The home screen has an "AI播客" entry among its tools, but nothing checks that tapping it actually works. The existing player tests open the podcast player directly with a podcast id, so a broken home entry would go unnoticed: for example, one that starts nothing, passes the wrong id, or opens a player that never starts playing. I want a test that starts from the Japan home screen, as a user would, and taps the "AI播客" tool. It should then confirm that the podcast player opens, reaches the playing state, and shows the expected podcast title, "京都赏枫三日".

Today the podcast tests reach the player through open(podcastId). That helper builds a bare ComponentActivity host and launches the player route from it, so the player and its playback are covered. What is not covered is how MainJapanActivity builds the launch intent for its "AI播客" tool. I want a test that drives the real home screen. It builds MainJapanActivity with isPrivacyAgree set to true, so the privacy gate does not block the page, and waits until texts(main) contains "AI播客", because the tools probably load from the stub server.

Finding the tool is the awkward part. The existing find helper looks views up by type and id, not by text, so I'll add a small recursive finder. It returns a TextView that is shown and whose text matches exactly. I use contentEquals because getText can return a non-String CharSequence, and the isShown check skips hidden copies of the same label. The label itself probably has no click listener, since the click is likely set on the tool's item container, so I walk up through getParent until I reach a view where hasOnClickListeners is true, then click it. This is sturdier than depending on a specific layout id for the tool cell.

After the click, I wait until peekNextStartedActivity on the home activity returns an intent. I then build AiPodcastPlayerActivity from that exact intent, which means whatever id the home tool passes is what gets exercised. I assign it to the page field, so the existing teardown probably cleans it up. The test should pin down two things: the playback state reaches STATE_PLAYING, and the player shows "京都赏枫三日". The stub data behind the home tools and that podcast still needs a look to confirm it serves this title.